Editing an existing business menu and saving it breaks its child rows. When the save runs, the menu's system and item children have already been deleted. Each kept child is then saved using whatever status the client sent: "update", no status, or "delete". So an edited menu can lose its systems and items or end up inconsistent. Saving an edited menu should keep exactly the children still in the submitted lists and drop only those the client marked for deletion. This should hold however the kept children are tagged.

The save method persists the menu headers and then takes the menuSystemList and menuItemList from the submitted menu. It normalises blank system and function codes to "" and hands each list to batchUpdate. The old comment says the children go through batchUpdate after a delete, so any ids they carry decide between insert and update. That decision is made against rows that are already gone. A child tagged "update", or carrying no status, is probably not re-inserted. A child tagged "delete" is handed to batchUpdate too, even though it should simply stay removed.

The fix is to make the list match the intended end state before calling batchUpdate. I first drop every child whose __status equals BaseDTO.STATUS_DELETE, using removeIf on each list. Then, inside the existing loops, I force every remaining child to BaseDTO.STATUS_ADD, so each one is inserted fresh. I prefer this to a per-row diff or an update against existing rows, because the delete-all step stays as it is. The comment describing the problem becomes the explanation of the rule. A null child list still throws a NullPointerException after the headers are saved, and the transaction rolls back. removeIf also fails on an immutable list, so how the lists get deserialised still needs a look.

A test should load a saved menu, mark its system "update", and strip the status from its item. It should then rename the menu and submit it again. It should assert that the new name is saved and that both lists still have exactly one entry.